Mouse and control signals sent to the receiving device are built from bare integers scattered across the activities. In the mouse screen, for example, a press is 1, a release 3, a relative move 13, a wheel 4, and the button codes are 0, 1, 2 and 4. Nobody reading the calls can tell what a message means without looking up the receiver's protocol, and a wrong digit compiles without complaint. I want every call that sends a mouse event in the mouse screen to say in readable terms what action and which button it sends. The bytes on the wire must stay exactly the same.

Right now the mouse screen talks to the receiver through SignalUtils with positional integer arguments. The vertical swipe handler calls setMouseWheelMsg(4, 4, 0, ±120, mWidth, mHeight) once the finger has moved more than 50 dp from mPDown. The left button's touch listener sends sendMouseMsg(1, 1, -1, -1, …) on ACTION_DOWN and sendMouseMsg(3, 1, -1, -1, …) on ACTION_UP. doMoveMouse sends 13 with button 0. doLeftMouse and doRightMouse each send a 1/3 pair, with button 1 for left and 2 for right. The meaning of each number exists only in whatever the receiver expects.

This isn't a bug in behaviour. It is a readability and maintenance problem. The first two arguments are a message kind and a button, and they are easy to swap. The mouse screen and the desktop-sync screen repeat the same codes independently, so a typo in one place would silently send the wrong event. The same pattern shows up in SignalUtils itself, where sendmsg takes a channel number (1 or 9), and in the sketch view's pen states.

I'm putting named int constants in one shared holder in the signal package, SignalType, and referencing them everywhere. An enum would give stronger typing, but then the SignalUtils method signatures would have to change, values would need converting before they are serialized into the JSON and protobuf messages, and every caller would have to change at once. Plain static final ints keep each call site a one-token substitution and leave the payload untouched. Putting the constants in SignalUtils instead would be odd, because the sketch view uses pen codes through ProBufHelper rather than SignalUtils. A neutral type that every sender imports fits better.

The names I need for this screen are MouseWheel and MiddleButton (both 4), MousePress (1), MouseRelease (3), MouseRelativeMove (13), NoButton (0), LeftButton (1) and RightButton (2). Desktop sync also needs MouseMove (2) and InputText (12). MainActivity needs MediaStop (2), SignalUtils needs AirControl (1) and AirMediaPlay (9), and the sketch view needs PEN_DOWN, PEN_MOVE and PEN_UP for 0, 1 and 2. Several names share a value across different fields, for example MouseMove and MediaStop are both 2. That is fine as long as each name is only used in its own argument slot. I have to take care that the wheel's first argument maps to the wheel constant and the second to the middle-button constant, even though both are 4. The -1, -1 coordinates and the ±120 wheel delta are different kinds of values, so I'm leaving them as literals.

Beyond this file, the import of SignalType goes into every caller, and the remaining sendmsg call sites in SignalUtils need the same treatment. Other senders that I haven't touched yet probably still hold literals and need a look, so they don't drift from the new names.

The real check is that nothing on the wire changes. A small unit test should assert each constant's numeric value against the codes used before: MousePress 1, MouseRelease 3, MouseRelativeMove 13, MouseWheel 4, NoButton 0, LeftButton 1, RightButton 2, MiddleButton 4, plus the values listed above for the other groups. Ideally it would also capture the JSON that SignalUtils builds for a left click and a wheel scroll and compare it to the old output.